The channel adapter code is hard to read. Callback and setter parameters carry throwaway names such as `s`, `s1` and `b`. Locals like `isMInor` are misleading, since the value holds an age and not a minor flag. Several methods build temporary variables only to return or log them once. I want the extend adapter and the other channel adapter classes tidied so the names say what the values are. Behaviour must not change at all: the same return values, the same JSON keys and the same log text. Reviewers should be able to confirm it is purely cosmetic.

In the extend adapter, `setAdultChannel` takes a boolean called `b`. It stores the value in `adultChannel` and logs it. `callFunction` declares `result = ""` and never reassigns it. It calls `getVerifiedInfo` only when `funcType` is 105, then returns that empty string. Inside `getVerifiedInfo` there are two oddities:
- `str` is declared as null and only used to hold `infos.toString()` for one log call.
- `isMInor` holds `ageChannel`, which is an age value. It is written under the JSON key "age" and compared `>= 18` to set the user's age to "18" or "0".

The name suggests a boolean meaning "is a minor", and a reader could easily invert the logic. None of these is a bug. They are just noise.

My plan is as follows:
- Rename the setter parameter to `adultChannel`, matching the field through `this.`.
- Have `callFunction` return the literal `""`.
- Call `isMInor` `age`.
- Log `infos.toString()` directly and drop `str`.

I keep `isReal` as it is, because it reads fine. I could have gone further and restructured `getVerifiedInfo`, for example to guard the repeated `getUserInfo(activity)` calls. That would change behaviour, so it stays out of a rename-only pass. The JSON key strings "uid", "age", "realName" and "resumeGame" must stay byte-for-byte identical because consumers read them. The 105 check and the `>= 18` threshold stay exactly as they are.

The same treatment applies across the sibling classes:
- Inline the one-use `KyzhManager kyzhManager` locals in the SDK adapter, pay adapter and application class.
- Rename listener parameters `s` and `s1` to `msg`, `uid`, `orderId` and `success`, depending on what each carries.
- Rename the BDConvert lifecycle callback arguments, give `JuLianginit` an `activity` parameter, and give `juliangSJ` the parameters `coin` and `bind`, matching the JSON keys they fill.

In `juliangSJ` the parameter names now match the JSON keys, so the nearby comment has to be updated too. The log strings in ThredSdk still print labels like "i=" and "s1=". I leave those untouched so log output stays the same. A simple search for other references to each renamed local is enough, since they are all method-scoped.

A test should pin down four things:
- `callFunction` returns an empty string for 105 and for any other type.
- The verified-info payload carries the same keys and values as before.
- An `ageChannel` of 18 or more maps to "18" on the user info, and anything lower maps to "0".
- The realName flag maps to "1" or "0".